Method tracing across the app is written in several incompatible styles: some classes bracket a method with start/end, others with enter/exit or begin/end. The view binding for the player's dynamic tab layout is one of them, so its inflate and bind timings are not recorded the same way as everything else. All traced methods should report through the one method-level tracer entry/exit pair, with their existing numeric ids unchanged, so traces from every module line up. Behaviour stays the same, including the missing-view exception path.

Right now `ViewPlayDynamicTablayoutBinding` wraps its three static factories in `BlockTracer.start(id)` and `BlockTracer.end(id)`, using ids 46157, 46158 and 46159. The one-argument `inflate` delegates to the three-argument `inflate`, which delegates to `bind`, so a single call nests three trace spans. `bind` has two exits. It either returns the constructed binding, or it builds a `NullPointerException` reading "Missing required view with ID: " plus the recorded view name and throws it. The existing comment says the trace is ended before the throw so start and end stay paired. Some other classes use `enter`/`exit` or `begin`/`end` instead. That mix is the problem: the profiler cannot treat these as the same method events.

The fix is mechanical. I import `MethodTracer` from the same tracer package and turn every opening call into `MethodTracer.i(id)` and every closing call into `MethodTracer.o(id)`. The ids stay exactly as they are, so existing mappings still resolve. I keep the explicit `o` call before the throw and do not restructure `bind` into try/finally. The code already pairs each exit by hand, and changing control flow in a generated-style binding is more risk than this needs. The other classes (`TestConfig`, `PlayerTabBean`, `LZImageView`, `TickCounter`, the websocket collectors and the rest) get the same swap. Where a `BlockTracer` import remains, I still need to check whether anything uses it.

A test should check the call order for the one-argument `inflate`: i(46157), i(46158), i(46159), o(46159), o(46158), o(46157). Where `parent` is non-null and `attachToParent` is true, the root must still be added to the parent. A missing view must still throw the NPE with the same message, and o(46159) must be recorded before the throw.